The dictionary entry model, and several other value models in the app, do their null-argument checks and field equality through an unclearly named helper, `k.y.c.h` with its method `a`. Nobody reading the code can tell what a call does, and it ties the models to that odd dependency. I want these models to rely on the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour should stay the same: null arguments are still rejected by name, and equality still compares the same fields.

Today `DictionaryEntryModel` guards `id`, `title` and `description` in both the constructor and `copy`. When an argument is null it calls `h.a` with the parameter name and then `throw null`. Its `equals` compares the three strings through the two-argument overload of `h.a` and then compares `isBookmarked` directly. The single name `h.a` carries two unrelated meanings, reject-null-parameter and null-tolerant equality, and only the argument count tells them apart. That is the real problem: the code reads as noise, and any change to that helper silently changes every model that uses it.

My fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")` and `areEqual` at each site. The obvious alternative would be plain Java, `Objects.requireNonNull` and `Objects.equals`. But the Kotlin runtime is already on the classpath, and the same switch is needed in the protip, step, numbered-point, bullet-point, buy/sell answer and dictionary finder classes, plus other files. Using one vocabulary everywhere keeps the models consistent. I keep the trailing `throw null` after each check. It is unreachable once the check throws, but it keeps the compiler's definite-assignment flow intact for the final fields. Here I pass the null variable itself. In branches where the value is already known to be null, a literal null works just as well.

`areEqual` handles null on either side, so equality semantics do not change for any field. Tests should pin down three things. Each of the three null arguments, to the constructor and to `copy`, throws with a message naming that parameter. Two entries that differ only in `isBookmarked` are unequal. Entries with matching fields are equal.